The cancel and exit buttons on the dialog that the player click action opens need to be wired to a click receiver that the dialog's button-wiring call accepts. Tapping either button must keep doing what it does today, and the dialog must still not close on its own.

Today `PlayerClickAction` builds `lifecycleClient` and makes it non-cancelable, including on touch outside. It then calls `setButtons` with a new `AppClickListener(1, p2, lifecycleClient)` for `R.id.app_cancel` and `R.id.app_exit`, and shows the dialog. The dialog class probably now wires each id's view to a `dialog.LifecycleClient` receiver through its `onDialogButtonClick` method. So the generic listener probably no longer fits that parameter.

I will pass a `CallbackRouter` built from the same three arguments: the 1, `p2` and the dialog. Mode, target and dialog reference then stay as they are, and the only other change in this file is the import. I could instead make `AppClickListener` implement the dialog interface. It is probably used elsewhere, though, so widening it would touch more than this call needs.

`setButtons` calls `findViewById` on each id, so both ids must exist in the dialog's layout or setup fails. Other `setButtons` callers still need a look. A test should check that tapping cancel and tapping exit each trigger the same behaviour as before. It should also check that the dialog is still non-cancelable.